When batch generation of talent files finds that an employee already has a file in the same organisation, it drops that file and reports the employee under FILE_EXIST. Its auxiliary and relation rows are still saved, though, leaving orphan rows behind. Those rows should be dropped along with the file. Separately, a slow run that never fills a batch can hit the "no write for over 2 minutes" abort even though files are still being produced. Such a run should only be stopped when it has genuinely stalled, not just because producers are slow.

The save task in this service is a loop that drains the main file queue and filters it through addFailExistFileEmpIdSet. It then saves the files and drains the auxiliary and relation queues in full before saving them as well. The filter removes files whose employee already has an index row with the same orgid, and it records the employee in employeeSet. It says nothing about which files it removed. So the matching rows from talentFileAttBlockingQueue and talentFileRelBlockingQueue are saved anyway, and they point at a file that never gets written. The final flush after production ends follows the same path and has the same gap.

The cleanest key is the file's boid, because the auxiliary and relation rows carry it. I'll give addFailExistFileEmpIdSet a set parameter and add o.getLong("boid") at the point where it already decides to return true. That way the "this file exists" decision stays in one place. After draining each auxiliary and relation list, I'll remove any entry whose boid is in that set. I don't want to re-derive the filter from employee and org on the auxiliary rows. It would repeat the index lookup, and those rows may not carry the same fields; the test, for example, looks up auxiliary rows by empposrel.

The set has to live for the whole save task, not for one pass. The auxiliary and relation queues are drained whenever a flush happens, so a dropped file's rows may be drained in the same flush or a later one. If I declare the set once before the do-loop, both the periodic flushes and the final flush can use it. Rows that are drained before their file has been judged would slip past. I think the producers probably enqueue a file together with its rows, but the ordering on the producer side still needs a look.

The second problem is the two-minute guard. The monitor aborts when the cached tlmg_talentfile_insert_time is more than 120000 ms old. That timestamp moves when markInsertDataTime runs. The consumer only flushes once the queue reaches its batch size; the log line compares against 5000. A large but slow run can therefore sit below that size for over two minutes and be killed while it is still making progress. I'll keep the last seen queue size in the loop. When the current size is larger, I'll call markInsertDataTime, and then I'll store the current size. After a flush the size drops, and the stored value follows it down, so growth after that counts again. A queue that stays the same size really is stuck, and it still times out. The comment on the timeout check should say that both insert and production count as activity.

This is not exact. The queue size is read twice, and producers can add between the two reads. At worst that delays the next mark by one pass, which is harmless given the two-minute margin. I'm leaving the abort message and the threshold untouched.

The test should add an employee who has no file but does have a talentfileindex row in the matching org. The test uses 207 with orgid 501. It should check that this employee lands in FILE_EXIST next to 201, and that no tlmg_talentfile, tlmg_talentfile_rel or tlmg_talentfileatt rows exist for them. The existing success and error sets for the other employees must stay unchanged.